FinanceRallaTorNavArgs cannot be serialized because its Java serializer writes the two id fields through a call that CompositeEncoder does not offer, so it fails to build. Navigating with these args should encode the agreement id, verification id and cooldown correctly.

Today FinanceRallaTorNavArgsSerializer opens a structure, reads agreementId and verificationId as plain strings, wraps each through KotlinBridges into its id type, and writes them at indexes 0 and 1 with encodeObjectField. CompositeEncoder has no such method. The kotlinx.serialization call that takes a descriptor, an index, a serializer and a value is encodeSerializableElement, with the same argument order, so I only swap the method name. The cooldown is already written with encodeIntElement at index 2, and endStructure already closes the structure. I keep FinanceAgreementIdSerializer and OtpVerificationIdSerializer rather than writing the raw strings with encodeStringElement, because that would probably change the encoded form the matching decoder expects. The nullable variant is not right here, since both ids are required.

FinanceAuthorizationNavArgsSerializer makes the same mistake at index 0, so it gets the same fix. The Java code calls getAgreementId and getVerificationId and expects strings, which probably means the ids are value classes. That needs the @get:JvmName getters on the data class, plus a constructor that takes the bare strings for the read side. The comment above encodeIntElement describes the argument order wrongly and should be checked. A round-trip test should confirm that both ids and cooldownSeconds come back equal, each at its index.